The component's inject methods for Mp3Fragment and FMFragment cast the result of MembersInjectors.noOp() to a MembersInjector of the fragment type. That is an unchecked cast and raises compiler warnings. The inject methods should compile cleanly with the same no-op behaviour.

Right now inject(Mp3Fragment) and inject(FMFragment) in DaggerMainComponent both call MembersInjectors.noOp(), which has no target type. They then cast the raw result to MembersInjector<Mp3Fragment> or MembersInjector<FMFragment> and call injectMembers on the fragment. The cast exists only to pin the type parameter, and it is what triggers the unchecked warning. noOp() is probably a generic method, so I can give the type argument at the call site with MembersInjectors.<Mp3Fragment>noOp(). That drops the cast and keeps the behaviour: a no-op injector applied to the fragment. I prefer this to a @SuppressWarnings annotation, which would only hide the warning.

Any other inject methods in the component that use the same cast pattern still need a look. The new presenter factories for the fm, main, tracks and playbackNotification packages construct presenters through constructor providers and wrap the result with MembersInjectors.injectMembers. How the component wires them is worth checking. A test would confirm that both fragments still compile and that injecting them leaves their fields untouched.